The trophy plate's drawing code hard-codes the number glyph size (20 px wide, 24 px high) and the right-hand name plate width (256). When the string renderer's glyph size or the plate width changes, the number stops being centred and the plate is drawn at the wrong size. The layout should follow the real dimensions.

In TFTrophyPlate's draw code, the trophy ID is centred in a 96-wide number plate. The x offset uses length * 20 and the y offset uses a glyph height of 24, both passed to Utility.calcCenter. Those numbers are only copies of TFStringSimple's glyph size. The right name plate's setSize call uses a literal 256 for its width, yet its height already comes from NAMEPLATE_HEIGHT. I want the width from TFStringSimple.WIDTH, the height from TFStringSimple.HEIGHT, and the plate width from NAMEPLATE_WIDTH, so each value has one owner.

I need to confirm that TFStringSimple exposes WIDTH and HEIGHT, and that NAMEPLATE_WIDTH is declared in this class and equals 256. If not, they have to be added. As long as the values match the old literals, rendering does not change. The comment above still says 20 px and 24 px, so it should be reworded to refer to the constants. The 96 plate width and the fixed offsets stay as they are. A test should check that the computed centre offsets and the plate size match the previous pixel values.